When the host app closes an in-app message itself, the close is not tracked. Today only shows and capping are reported. A host-initiated close should hide the dialog and send an "inApp.discard" event carrying the message id, so campaign analytics can see these dismissals.

The in-app tests set up the SDK with "inApp.show" and "inApp.capping" in the tracker's eventsTriggeringFlush set. They cover a message being shown, replaced or capped, but nothing covers the host closing a message on its own through the Injector. I want Injector.closeInAppMessage(id) to dismiss the visible dialog and send an "inApp.discard" event whose params carry that id. The SDK side of this still needs checking or writing. That includes handling an id that does not match the message on screen.

For the test, I add "inApp.discard" to eventsTriggeringFlush in setup. That way the event is flushed right away instead of waiting for a batch, and StandInServer.waitFor can poll delivered("inApp.discard"). The test views product A-100, waits for the message, and closes "apap-rabat". It then asserts that the dialog is no longer showing and that the first delivered discard has params.id equal to "apap-rabat".